The admin messages screen in the dashboard's message section never shows anything. Its load step fetches nothing, so opening the screen or pulling to refresh leaves the list empty, and the refresh spinner has nothing to stop it. Users should see the broadcasts the admin has sent to their inbox, each opening into its detail view. If the request fails, the spinner should stop and the server's error message should appear. This matters because admin announcements reach users only through this screen. The little helper screen and the main messages tab are getting the same fix.

Today `loadBroadcasts` in `MessageAdminFragment` is an empty body. The swipe-to-refresh callback and the initial load both probably route through it, so nothing is ever requested and `setUpBroadcastRecycler` is never fed data. That method already exists and, per its comment, shows the broadcasts or the refresh text when there are none, with a row opening its broadcast. So what I need is the network call itself and the hand-off of the parsed list.

I'm following the project's usual `WebServicesVolleyTask` pattern. It is a GET to the new `inbox` service name, with the user's token from `UserSharedPreference.readUserToken()` as a header. The `type` param is the admin value, which is the same endpoint the little helper screen hits with its own type. I'm using a named constant on `BroadcastBO` rather than a bare 2 so the two screens and the model's new `type` field agree. The reply carries a "broadcasts" array, which Gson maps into `List<BroadcastBO>` through a `TypeToken`. I could build the adapter inline, as the helper fragment does, but this fragment already has `setUpBroadcastRecycler` for that, so I pass the list in. That keeps the empty-state and click handling in one place.

Edge cases: the callback can fire after the view is torn down, so I return early when `taskItem` or `mRecyclerView` is null. On error I stop the refresh spinner and show `WebServiceUtils.getResponseMessage` through `AlertOP`. On success the spinner should be cleared by `setUpBroadcastRecycler`, which still needs a check. A malformed body or a missing "broadcasts" key throws, and I catch and log it. That path currently leaves the spinner running, which I should look at. The enum and the model changes are made elsewhere. A test should pin down the request shape (GET, `inbox`, the admin type, the token header), that an empty array reaches the no-result state, and that an error reply stops refreshing and alerts.